The routing and locale helper class implements an interface with an unclear name, calls `b` on an unclear routing target, and works with locale types whose names say nothing. As a result it cannot be plugged into Compose as the platform locale source. Routed-device updates also do not reach the media3 audio capabilities receiver through its real API. It should implement Compose's `PlatformLocaleDelegate` and build Compose `Locale`/`LocaleList` values. It should also pass routed devices to `AudioCapabilitiesReceiver`. The current caching, null-device and tag-parsing behaviour must stay the same.

Today `AudioRouteTracker` implements `p3.c_2`. Its locale method `n()` reads `LocaleList.getDefault()` and, while holding `listenerOrLock`, rebuilds a `p3.b_2` of `p3.a_2` entries whenever the cache is null or the default list is a different object. The check is by reference, not by contents. Its `s(String)` method resolves a tag with `Locale.forLanguageTag`. The routing path takes the router's routed device and, if it is not null, casts `routeTargetOrCache` to `g_2` and calls `b` on it. None of these names say what they are. So the class does not fit the frameworks that are meant to consume it.

My plan is to implement Compose's `PlatformLocaleDelegate` directly. That means renaming `n()` to `getCurrent()` and `s()` to `parseLanguageTag()`, and returning `androidx.compose.ui.text.intl.LocaleList` built from `androidx.compose.ui.text.intl.Locale` entries. The routing target becomes `AudioCapabilitiesReceiver`, and the device goes through `setRoutedDevice`. Because `java.util.Locale` and `android.os.LocaleList` are already imported, I use fully qualified names for the Compose types instead of importing them. Importing them would clash. I also stop casting the lock to `jm.a_2` in the `synchronized` block. Locking on the field's object is the same monitor, and the cast only added a runtime type check for no benefit. The shared-field layout stays as it is. Splitting `trackOrLocales` and `routeTargetOrCache` into typed fields would be cleaner, but that is a larger change than needed for this.

Behaviour has to stay identical. The reference comparison against `trackOrLocales` remains, so a new but equal default list still triggers a rebuild. A null routed device is still not forwarded. A malformed tag still yields the undetermined locale and is only logged. If `listenerOrLock` were null, entering the block would fail as it did before. The class comment still warns that routing and locale methods must not share an instance. With the new casts, misuse shows up as a `ClassCastException` naming real types.

Callers of `n()` or `s()` would break after the rename, so I still need to check whether anything calls them other than through the interface. Tests should check three things. First, `getCurrent()` returns the same cached instance while the default list reference is unchanged, and rebuilds when it changes. Second, a routed device reaches `setRoutedDevice`, and a null device does not. Third, `parseLanguageTag("en_US")` still returns the undetermined locale.